Opening a challenge's day, from Home or from the Challenges list, shows only a back action and a link to the challenge's details. It does not list the day's habits, so users cannot see what is done or tick anything off. The day screen should show the challenge's habits for the selected day, each checked when completed, and ticking or unticking one should record it for that day. Several smaller pieces that other screens need are also still missing: the chart's period row, a to-do name field, the reminder time and routine-time pickers, a duration picker, radio and dropdown menus, and some settings fields.

Today `addChallengeDestination` registers the `challengeProgress_from{Home,Challenges}_route/{challengeItemId}/{challengeId}/{selectedInstant}` destination. Its content lambda reads `challengeItemId` from the back stack entry's arguments and emits a column with two `actionRow`s: "back", which runs `onBack`, and "challengeDetails", which calls `onOpenDetails` with the item id. Nothing uses `selectedInstant` or `challengeId`, and no view model is involved. That is why the screen has no habits: the route never looks up the challenge's progress for the day.

The day screen needs real state: a `ChallengeViewModel` to observe the challenge's day and a `HabitProgressViewModel` to log habit events. That is too much to inline in the route registration. I'll replace the inline column with a single call to a `ChallengeDayScreen` that takes the entry, `onBack`, `onOpenDetails` and the composer. That screen, kept in its own file, keeps back and details and adds the day's habit rows. The registration code then only builds the route string and hands the entry over, which is also why the comment above `addChallengeDestination` has to change: it should now say the screen holds back, details and the day's habits to tick. Edge cases live in the screen. A missing `selectedInstant` falls back to 0, and a missing `challengeItemId` stays null and is passed to `onOpenDetails` as before.

The rest of this work is filling in composables that other screens already call into. For the progress chart I need `x1`, a row of periods, and `y1`, one period. `x1` tags the row with the chart's period type and emits one `y1` per entry of `toDoChartPeriods`. It marks an item selected only when `selected == index`, so a null `selected` marks none. Each item forwards its index to `onSelect`. `y1` is clickable only when it actually has an `onClick`. `ToDoField` pairs an icon action with a text field, falling back to a no-op when `onValueChange` is null, and shows `placeholder` while the value is empty.

For reminders, `P2` formats a `LocalTime` as two-digit hours and minutes. `labeledTimeField` shows a title and a time-picker leaf. Its pick arrives as total minutes, which I convert with division and remainder by 60 before calling `onChange`. `CategoryContent` emits a chip per `Category` value and selects the current one. The habit preview needs several more pieces:
- a duration picker (`buildAppLayout`) with step-up and step-down buttons per field, using `CursorMover` with indices `field*2` and `field*2+1`;
- `DualArrowRow`;
- `showRadioMenuItems` and `DropdownMenu`, which wrap each item in a movable group keyed by index so recomposition keeps item identity, and hand the index to `onSelect`;
- `showAlertDialogContent`, where the icon and image are optional.

Among the settings fields, `DurationField` is read-only when `onValueChange` is null and clickable only when `onClick` is set. `SelectionField` adds a content description only if one is given and uses combined click for tap and long press. Smaller adapters round this out: `S`, `showWeightedRow`, `F` delegating to `ComposeUtils.CategoryList`, and `goalUnitLabel`. `goalUnitLabel` treats anything that is not a `CustomGoalUnit` as a `DefaultGoalUnit`, so the goal unit hierarchy probably needs a look to confirm those are the only two kinds.

Tests should pin down several things. The route content delegates to the day screen with the entry's arguments. `x1` marks exactly the item at `selected` and none when it is null, and a period tap delivers its index. `P2` zero-pads both fields. A time pick of, say, 125 minutes yields 02:05. `DurationField` reports read-only when it has no change handler. The radio menu and dropdown both deliver the tapped index.